The static field on MapObject that all game objects use to reach the player is named currentLevel, even though it holds the player (a Player2). Boss, enemy and gimmick code reads as if it bounces, damages or queries a level. That makes the code misleading and error-prone to maintain. The field should carry a name that says it is the player, and every use should follow.

In this boss class, handleHit returns early unless the incoming player is the same object as MapObject.currentLevel. It then calls isFalling and bounce on that field. The falling-state code reads getVelocityX from it to pick driftX of -150 or 150. The state-0 logic reads getX to check 678912 (which narrows the map bounds) and 686080 (which wakes the boss). All of these are player operations, so the name currentLevel is simply wrong. I want to rename the field to MapObject.player rather than add a second alias. Keeping two names for one object would let the confusion continue.

The rename has to cover every reference, not only this file. BossEnemy, Mole, Launcher, Lizard, FlipTrigger, Bonus, MotorPlatform, PodBoat and Missile all read it. Other files probably do too, so I still need to sweep the project. Bonus is a subclass of MapObject and uses the bare name, which becomes MapObject.player there. That form avoids any ambiguity with the handleHit parameter also called player. Behaviour must not change: identity comparisons, thresholds and bounce calls stay exactly as they are. A useful test is that the project compiles with no remaining currentLevel references, and that a falling player still bounces off the egg and decrements hitsLeft.